The photo-picking tests duplicate each other. The settings test for changing a member's image and the sign-up tests each carry their own copy of the Robolectric image-decoder workaround and their own chooser-then-crop sequence, and the copies have already drifted apart. I want one shared way for any screen test to tap a photo button, pick an image and get the cropped result back, with the decoder workaround applying to every app test. The settings test should shrink to a single call, so a future fix to the photo flow lands in one place.

Right now the image-change test in SettingsTest does everything itself. It declares a nested FileImageDecoder shadow, because ImageView.setImageURI on a file Uri reaches SDK 35's ImageDecoder.nCreate(FileDescriptor, ...), which Robolectric's legacy graphics lack; the shadow reads the descriptor as a stream instead. The test opts into that shadow with a method-level @Config. It then clicks R.id.quick_start_cropped_image, takes the chooser intent, writes the decoded photo() bytes to a fixed "picked.jpg" in the cache dir, answers the chooser, checks that the next intent targets CropImageActivity, builds that activity with setup() and feeds its result back. SignUpTest has its own version of the shadow and of the flow. Its shadow differs in small ways: an empty buffer, isInAndroidSdk = false, a declared IOException.

The base class AppTest is where this belongs. I am moving SignUpTest's variant of FileImageDecoder there and registering it with a class-level @Config(shadows = ...) on AppTest, so every subclass gets it. I am also adding pickPhoto(screen, button) there, taking the button id because SettingsTest uses R.id.quick_start_cropped_image and SignUpTest uses R.id.selectImageBtn. I'm not keeping per-test shadows with a shared helper, because the shadow is needed wherever setImageURI shows a cropped file, and having it on the base class means nobody has to remember it.

The shared helper is not identical to what SettingsTest does today. It writes a generated 40x20 JPEG to a temp file instead of photo()'s bytes to a fixed name. It drives the cropper with create() rather than setup(). It clears the screen's pending started activities afterwards, so the chooser and crop intents don't leak into later assertions. The upload assertion at the end still reads record(p, "MALE").getString("image"). Whatever it compares that against needs a look, since the uploaded image is now the generated one. Base64 is still imported here, so later parts of the file probably still use photo().

In this file, the shadow class, the @Config, the inline flow and the now-unused imports go away: Intent, ImageDecoder, Uri, CropImageActivity, the Robolectric annotations, ShadowActivity, ShadowImageDecoder and the file/nio types. SignUpTest drops its copies too. The test should still pin down that the image button leads through the chooser into CropImageActivity, that the cropped result reaches the screen, and that submitting shows "\nImage Changed Successfully\n" and stores an image for the member.